Many single-fragment activities in the app, such as UserDataActivity, LoginActivity, ChangePassActivity and the take/nurse home screens, each repeat the same setup: build a container, set it as the content view, and add their fragment once. This duplication should go away so that each activity just names the fragment it shows.

Right now UserDataActivity.onCreate builds a FrameLayout, gives it the id R.id.container, and sets it as the content view. Only when savedInstanceState is null does it add a UserDataFragment to that container through the support fragment manager, so that a recreated activity does not end up with a duplicate fragment. The same block is copied almost word for word into LoginActivity, ChangePassActivity, NickChangeActivity, ScoreMallActivity, ScoreNoteActivity, TakeHomeActivity, NurseHomeActivity, the take dish activities, and MineActivity, which extends BaseHomeActivity rather than BaseActivity.

I'll move that block into a single host(Fragment) helper that these activities can reach. MineActivity probably gets it through BaseHomeActivity, but I need to confirm that class extends BaseActivity. The helper cannot keep the savedInstanceState-null check. Since it only sees the fragment, it can rely on getSupportFragmentManager().findFragmentById(R.id.container) returning null instead. Once the block is gone, UserDataActivity no longer needs its FrameLayout and R imports. A test should check two things. On first launch the activity hosts exactly one UserDataFragment. After recreation it still hosts only one.